Two getters in GeneralHelper have garbled names that break the get/set naming pattern: getConcertConcertStadiumServerAddr and getAppUseInAppUpdateUpdate. Their names do not match their setters, which makes the preferences wrapper confusing. Rename them to match their setters, with no change in behaviour.

GeneralHelper pairs each stored preference with a getter and a setter around the same key. Two of the getters drifted. The one for "concert_stadium_server_addr" is named getConcertConcertStadiumServerAddr, and its setter is setSelectConcertStadiumServerAddr. The one for "app_use_inapp_update" is getAppUseInAppUpdateUpdate, and its setter is setAppUseInAppUpdate. I am renaming them to getSelectConcertStadiumServerAddr and getAppUseInAppUpdate, which fits the neighbouring getSelectConcertStadiumName. The keys and the defaults ("" and 0) stay exactly as they are, so stored values still read back unchanged.

I am not keeping deprecated aliases. The callers are in the app's own code, so updating them is cleaner. In MainActivity, getMainServerUrl and checkInAppUpdateOnResume use these methods, and I will switch both. I still need a project-wide search for any other caller, or the build breaks. A test should check that each renamed getter returns what its setter stored under the same key, and returns the default when nothing is stored.